The field and constructor parameter in TransformedBounds that hold the untransformed dimensions are called `renderer`. That name says nothing about what they hold and reads like a rendering object. The wanted outcome is clearer naming with behaviour unchanged, so readers can follow how the transformed size is derived.

TransformedBounds stores a Dimensions value, a ViewTransform, a scale and a Rect. Its getRenderer() returns Utils.transformSize applied to the stored dimensions and the transform. The stored field and the constructor parameter are both named `renderer`. That makes it easy to confuse the raw field with the transformed value the getter returns. It also suggests an object rather than a size. I will rename the field and parameter to `size`, which matches the Dimensions type, and leave getRenderer() alone. That getter is an interface override from BoundsProvider.Bounds and probably has callers elsewhere. The same cleanup is going on nearby, with vague names like `b`, `x`, `i` and `creator` becoming descriptive ones.

The field is public final, so any code reading `.renderer` directly on a TransformedBounds has to switch to `.size`. That still needs a search across the project. Constructor calls are positional and won't break. Behaviour stays the same, so existing tests should still pass. A useful check is that getRenderer() still returns the transformed size for a non-identity transform.